The loader priority test depends on a video whose metadata never arrives. It starts the background services, queues a movie thumbnail, waits for a service connection to appear, and then checks that the movie was never cached. The video service is being fixed so that files without a duration still yield metadata, so that premise will not hold. I want a test that shows the same priority and cancellation behaviour without relying on a broken service. It should also show that a cancelled load finishes afterwards and that a download request for a photo with a pending thumbnail gets queued.

Today the test calls Host.startServices, inits MediaLoader with one worker, and queues a thumbnail for /media/Movies/a.mp4 at priority 1. It then polls Robolectric's bound service connections until the video service is bound. After that it queues p1.jpg and p3.jpg and expects them done in the order p3, p1. It ends by asserting that the movie has no cache. The whole scenario assumes the movie's metadata never comes. That assumption now breaks: VideoService is changing so that a missing duration key gives 0 instead of failing, and the retriever is released on the error path too. The movie would probably get metadata and a cache entry, and the wait on service bindings becomes fragile.

To hold the single worker busy, I want something that does not go through VideoService. A large photo fits. I create a 32 MB held.jpg in the share's Photos folder with RandomAccessFile.setLength, so reading it takes long enough for later updateTasks calls to land while it is still running. With no movie involved, Host.startServices and the shadowOf import are no longer needed. I could keep a movie and shorten the wait, but that would still tie the test to how the retriever behaves on a fake file. A photo keeps the test about the loader's scheduling.

Because the held photo is real, cancelling it is no longer the end of its story. It should load after the higher tasks, so the final assertion flips to db.hasCache being true for held.jpg. I also want to cover a download of p3 queued while its thumbnail is still pending. So I make one more updateTasks call with LoadType.Download for p3 at priority 3. The expected completion list becomes p3, p3, p1, held. There are four completions instead of two, so the wait grows from 20000 to 60000 ms to leave room for the big file.

The file has to go whatever happens. I wrap the body in try/finally and delete held.jpg there, so a failing run does not leave a 32 MB photo that changes what later tests see when they list Photos. The progress listener still counts only p == 1.0f, so partial progress on the big file adds nothing to the list.

The test should pin down four things: the strict order of completions, that the higher tasks pre-empt the running held photo, that the cancelled photo still gets cached in the end, and that the download for p3 is not dropped.